The mammography layout protocol step needs to hear when a dataset's bounding box is refreshed, so it can redo its layout. Today the session's bounding box refresher cannot be handed out as the step's source of layout updates. Listeners such as the layout protocol never learn of refreshes.

BoundingBoxRefresher already keeps a weak map of SeriesKeyListener objects. It registers and removes them on the event dispatch thread, and it tells them when a series key changes. ItemOrderer, the source a layout step listens to, only accepts ProtocolListener, so the refresher cannot serve as one. Rather than adding an adapter class, I am making ItemOrderer take SeriesKeyListener and having ProtocolListener extend SeriesKeyListener. Its default onSeriesKeyChanged forwards to onLayoutUpdated by casting the key to DatasetId. Then BoundingBoxRefresher can simply implement ItemOrderer, and its existing addListener and removeListener become overrides.

The cast probably assumes every key the refresher sends is a DatasetId. A test should confirm that a ProtocolListener registered with the refresher gets onLayoutUpdated with the right id when a box is refreshed. Since the map is weak, listeners need a strong reference elsewhere, or they vanish. In MammographyLayoutProtocol, the lookup now uses findFeatureHandler.